Click-guard and state-view listener classes are imported from a different package in almost every screen, and the refresh code uses the opaque `f_2` type plus bare fields and one-letter calls on the refresh layout. Give the upcoming list and its siblings one shared UI package and the readable refresh API, so the code can be maintained.

The upcoming list currently imports `NoDoubleClickListener` and `OnStateViewClickListener` from `app.core.foundation.widget`. Other screens pull the same names from `app.common.view.widget`, `app.dialog`, `app.common.base.view` and `app.module.foundation.view`. I'm moving all of them to a single `app.ui.click` / `app.ui.status` home. `StatusLayoutManager` stays where it is for now. Its override of `handleResponse` takes an `f.m.a.b.c.a.f_2` refresh layout, and the name of that type is unclear. Since `SmartRefreshCommonFragment` is switching its `handleResponse` and `loadData` signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout`, every override has to follow, or it stops overriding and its `@Override` annotation fails to compile.

The base class also drops its raw field writes (`B`, `b0`, `c0`, `C`) in favour of the named setters, and the hand-rolled `C` expression goes. It probably needs a check that `setOnLoadMoreListener` covers it. Other `f.m.a.b.c.c` types stay. A test should confirm subclass overrides are still invoked on refresh and load more.